The memo and push code carries misspellings and redundant Kotlin. The reload entry point is spelled uiDataLoadHandeler on PushService, MemoListFragment and MemoDetailListFragment, and MainActivity has recievePoint and signUpalertDialog. There are also no-op casts, `== true` on a Boolean, an argument-free String.format, and throwaway locals. This makes the code harder to read and search. The wanted outcome is that the reload method is reachable as uiDataLoadHandler everywhere, including from tests, and that the touched code reads cleanly, with no change to runtime behaviour.

In PushService, onMessageReceived checks isAppInForeground. When it is true and the current fragment is a MemoListFragment or a MemoDetailListFragment, it calls that fragment's reload method. Otherwise, while it is true, it calls its own method, which posts an arrival dialog through a Handler on the main looper. That reload method is spelled uiDataLoadHandeler in all three classes. The PushService branch also contains noise: an explicit `(fragment as MemoListFragment)` even though `is` has already smart-cast it, `isAppInForeground == true` on what looks like a plain Boolean, `java.lang.String.format` wrapping a constant with no arguments, and a httpClient local that is used once just to call requestNoDialogGet.

I'll rename the method to uiDataLoadHandler in PushService, MemoListFragment and MemoDetailListFragment together, and update every caller, including the instrumentation test in MemoTest. A half-done rename would not compile, so the search for callers has to cover the other files that still need a look. I'm renaming rather than adding an alias, because a deprecated shim would leave both spellings in the codebase. While I'm in these files I'll also fix recievePoint and signUpalertDialog in MainActivity. I'll replace the `that` alias with this@MainActivity, and in MemoDetailListFragment I'll read the arguments bundle only once.

The simplifications must not change semantics. The format string has no specifiers, so passing the literal is identical. Dropping `== true` is only valid if isAppInForeground is a non-null Boolean, and I'll check its declaration before relying on that. The HttpClient chain still issues exactly one request. The test should keep calling the renamed method on MemoListFragment and still see two conversations with no dialogs, which confirms that the reload path is unchanged.